The series list screen and the model list screen both read the selected row through casts to eva_series or nor_series (and eva_model or nor_model) on every adapter lookup. Eight casts in each click handler hide what the adapters hand back and trip up anyone who changes an item type. The item lookups should read as plainly typed calls, with the compiler checking the types. The screens should behave exactly as before: the same header offset when allowAll is set, the same series or model id and name, and the same intents sent on.

Both click handlers in CarSerialActivity have the same shape. When allowAll is true, the list carries an extra header row, so the handler reads the item at position - 1. Otherwise it reads position directly. In each branch it picks evaAdapter or adapter depending on eva, and it casts the result of getItem to eva_series or nor_series before calling getSeries_id and getSeries_name. The first handler puts the values into a plain Intent. The second starts CarModelActivity. CarModelActivity does the same thing with eva_model and nor_model.

The casts exist only because getItem is treated as returning a general object. Once the adapters declare their element type so that getItem returns eva_series, nor_series, eva_model or nor_model, every cast is redundant. I still need to check, in each adapter class, that getItem really has that narrower return type. If it doesn't, removing the casts will not compile, which at least fails loudly. The cleaner option the code points to is to drop the casts at every call site rather than add a local helper that does the cast once. A helper would keep the cast and only move it somewhere else.

The index arithmetic must stay exactly as it is. The branches on allowAll and eva, and the position - 1 versus position offset, are the parts that could break if I rewrote the logic. So I only touch the expressions and leave the branch structure alone. Calling getItem twice per branch, once for the id and once for the name, stays as it is too. Pulling it into a local variable would be tidy, but it is not needed for this change. The same pattern appears in CarModelActivity, and I edit it in the same pass so the two screens stay consistent.

Behaviour should not change, so a test should pin down what each screen returns. Tapping the first real row with allowAll on should yield the item at index 0, not the header. Tapping the same row with allowAll off should yield the item at its own index. Both should be checked for the eva and non-eva adapters. The series id and name in the result intent, and in the intent that starts CarModelActivity, should match the adapter data.